The search screen's tab handlers build fragment objects that are never used. Each time the article or author tab is selected or reselected, a throwaway SearchArticleFragment or SearchAuthorFragment is created next to the one actually shown. This clutters the code, misleads readers about which instance is displayed, and draws unused-variable warnings. The same kind of dead allocation sits in the article feed's first-page handling. The wanted outcome is that these handlers create only the objects they use, with no change to what users see.

In SearchActivity, onTabSelected and onTabReSelected each check tabId against R.id.tab_article and R.id.tab_author. Each branch begins a FragmentTransaction and declares a local `fragment` with a no-arg constructor. It then calls ft.replace with a second instance from SearchArticleFragment.newInstance(searchKey) or SearchAuthorFragment.newInstance(searchKey), and switches the visibility of frmLayoutSearchArticle and frmLayoutSearchAuthor. The local `fragment` is never read, so each branch builds an extra fragment and throws it away.

I am going to delete those four declarations and leave everything else alone. I could instead pass the local variable into replace, but the no-arg instance would not carry searchKey the way newInstance presumably does, so the shown fragment could lose its query. Keeping newInstance is correct, and deleting the unused local is the smallest change. Since the two listeners repeat the same branch logic, I could also pull it into a shared helper. I'm leaving that for another change so this one stays purely a dead-code cleanup.

The same cleanup applies in ArticleFeedFragment. In the isFirstPageDataLoaded branch there is a bare `new ArrayList<>()` whose result is discarded before adapter.setArticles, so I'll remove that too. Behaviour should not change, and there is little for a new test to pin down. An existing or manual check should still confirm two things. Switching and reselecting tabs should show the correct results for the current searchKey with the right frame visible. The first page of the feed should still fill the adapter and show the content.